UserManager doesn't build against the real AndroidX lifecycle and EventBus libraries. It refers to a lifecycle type named `t`, calls `n(...)` on it, and posts events through `org.greenrobot.eventbus.c.c().k(...)`, none of which are public API. User-info observers and event subscribers should be updated through the libraries' documented types and calls.

Right now the user-info holder is declared as `t<UserInfo>`, imported from `androidx.lifecycle.t`. `notifyUserInfoChanged` pushes the value with `n(userInfo)` and sends `UserInfoChangedEvent(loginRequestCode)` through `c.c().k(...)`. The names are unclear and don't match anything in the public lifecycle or EventBus surface. I'm reading them as the value setter and the default-bus post, and will map them to `MutableLiveData`, `setValue`, `EventBus.getDefault()` and `post`. The field type and the return type of `getUserInfoLiveData` both become `MutableLiveData<UserInfo>`.

The lazy getter builds `new ObservableData<>(userInfo)`. That class has to be a `MutableLiveData` subclass with a constructor taking the initial value, and `UserInfo` must exist in this package. Callers of `getUserInfoLiveData` probably need their declared types updated too. I'm keeping `setValue` rather than switching to `postValue` so delivery stays synchronous. The catch is that `setValue` throws off the main thread, so I still need to check which threads call `notifyUserInfoChanged`. A test should confirm that an observer gets the new `UserInfo` after a change, and that a subscriber gets a `UserInfoChangedEvent` carrying the current `loginRequestCode`.